GiftBinding, like several other generated-style binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, and standard Java forbids that. The class should build cleanly while keeping its public constructor signature and its current binding behaviour.

Right now the public GiftBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds) in a local array. Only then does it call super with the casts of slots 0, 2 and 1. Java requires the explicit constructor call to be the first statement, so this is rejected. The obvious workaround is to inline the mapBindings call into each super argument, but that maps the view tree three times and could produce different arrays. A static helper can't return three values either. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, and the rest of the body, starting with frame.setTag(null), stays where it is.

Many sibling bindings share this pattern and need the same treatment. Some of them hold type-check-only locals that must move after super. A test should build GiftBinding over a real layout and check three things: the FrameLayout, ConstraintLayout and ImageView slots reach the superclass fields in the same order, mapping happens once, and frame's tag ends up null.